The static helpers in HelpStudent that set the form's properties and each component's properties, plus the one that supplies the null value, are named lambda2 through lambda41. Nothing in those names says which component a method belongs to or whether it is the REPL or the $define path. Someone reading the frame class's dispatch switch, or tracing why a label shows the wrong text, has to open each method to find out. These methods should have descriptive names that give the component and the path, with behaviour left exactly as it is.

Today the class has a run of static methods numbered lambda2 to lambda41, each with a short doc comment. lambda2 returns null and its comment calls it the value of *the-null-value*. lambda3 sets the form's own properties through runtime.setAndCoerceProperty$Ex. After that the methods come in pairs. The even-numbered one is documented as a component's properties "in the REPL" and simply returns the odd-numbered one. The odd-numbered one is documented as the same properties "as $define sets them" and does the property calls. The pairs cover Label3, Label18, ListPickerSaveresults, Label5, Label19, ListPickerStudentteacher, Label1, Label7, Label20, TextBoxLogin, Label8, Label21, Label9, Label22, TextBoxemailteacher, Label16, Button1, Label2 and Label13. The only thing tying a number to a component is the comment above it, and the dispatch in HelpStudent$frame's apply0 calls them by number from case 15 onward.

That is why the code is hard to follow. A reader of the frame switch sees "case 22: return HelpStudent.lambda7()" and has to jump into HelpStudent to learn it is Label18. The comments already carry the meaning, so I want the names to carry it too.

The naming scheme comes straight from those comments. lambda2 becomes nullValue and lambda3 becomes setFormProperties. Each pair becomes componentInitRepl and componentInitForm, with the component name in camel case: label3InitRepl and label3InitForm, listPickerSaveresultsInitRepl and listPickerSaveresultsInitForm, textBoxemailteacherInitRepl, button1InitForm, and so on. I keep the casing of the component names as they are, for example the lowercase "emailteacher", so the link to the designer name stays obvious. The REPL method still just delegates to its Form twin. I could fold each pair into one method, but the frame dispatches separate case numbers to each, so merging would mean changing the dispatch table too. Renaming alone keeps the change purely cosmetic.

Nothing else about the methods changes. They stay static, keep their return type, keep their throws Throwable clauses, and keep their bodies and comments. nullValue still declares no throws clause, as lambda2 did not.

Every call site has to move with the rename. In HelpStudent that means the even methods' return statements. In HelpStudent$frame it means the apply0 cases, where case 15 becomes nullValue, case 17 becomes setFormProperties, and cases 19 onward become the InitRepl and InitForm pairs. Cases that call $main methods, such as HelpStudent$Initialize and the AfterPicking and LostFocus handlers, stay as they are. The frame's switch continues past case 49 into the Label16, Button1, Label2 and Label13 pairs, so those cases need the same care. I also need to search the project for any remaining lambdaN reference to HelpStudent. One might be passed as a procedure reference or reached by reflection, and a missed one would only fail at compile time, or at runtime for reflection.

Because the behaviour is unchanged, a test should pin down the dispatch mapping. Invoking apply0 for each case number should reach the method for the matching component and return the same result as before. For example, case 20 should still set Label3's text to "Save results (Yes or No) must be put on Yes." and case 15 should still give null. A clean compile of both classes already catches most mismatches. A check that each InitRepl result equals its InitForm result would guard the delegation.